After a sign-up, RegistrationView logs the new user in by itself. It carries its own copy of the log-in request, the progress handling, the error toasts and the broadcast that collapses the bottom sheet, and that copy duplicates what the log-in screen does. Any fix or tweak to log-in behaviour has to be made twice, and the two flows can quietly drift apart. Logging in after registration should behave exactly as logging in from the auth sheet does: store the user and close the sheet, or show the server's refusal. One piece of code should own that behaviour.

Today AuthView's onClick checks that login and password are not empty, shows the progress dialog and calls AuthModel().authWithPass. The listener returns early if the fragment is no longer added. On success it puts the user into the SubApplication's userHelper and calls its private collapseBottomSheet. That sends a COMMAND_BOTTOMSHEET broadcast with ACTION_BOTTOMSHEET set to STATE_COLLAPSED. A null user shows the response message, and the other two callbacks show ErrorText.LoadingError. RegistrationView has private authWithPass and collapseBottomSheet that copy this almost line for line. It calls them once the registration answer reports no error. The duplication is the whole problem.

I'll move the log-in body into a companion function on AuthView that takes the calling BaseFragmentImpl plus login and password. I'll run it inside with(view) so isAdded, hideProgressDialog, showToast and requireActivity all resolve against whichever fragment started it. collapseBottomSheet goes into the companion as a private function taking the fragment and using view.context. I could have put it in BaseFragmentImpl or in a helper class. But only these two screens need it, and making it a static on AuthView keeps the log-in behaviour next to the log-in screen without widening the base class. The cost is that RegistrationView now imports AuthView. Since the caller is passed in explicitly, the isAdded guard still checks the fragment that is actually showing progress. That matters when registration calls it.

The caller has to show the progress dialog first. AuthView does this in onClick, and RegistrationView probably already shows one for the registration request. RegistrationView then drops its two private functions and the imports they needed: Intent, BottomSheetBehavior, SubApplication, AuthResponse and AuthModel. It calls AuthView.logIn(this@RegistrationView, ...) instead. A test should pin down a few things. After a successful registration the user is stored and the collapse broadcast is sent. A null user shows the server's message. A failure shows LoadingError and hides the dialog. A detached fragment does nothing.